The Robolectric job tests label their classes, methods and sections with job numbers, such as "Jobs 3, 4, 5 and 7" on BackgroundJobsTest or "Job 16" on a result test. Those numbers point to a list a reader of the tests does not have, so they mean nothing and go stale. The comments should just say what each test covers, without the numbering.

In BackgroundJobsTest, the class Javadoc opens with "Jobs 3, 4, 5 and 7:". The section separators are also labelled by number: "job 3: choose a background", "job 4: a device photo", "job 5: online, search, recent and downloaded photos" and "job 7: crop". The descriptive text after each number already says what the section covers. So the number only points back to some outside enumeration, and a reader can't resolve it. HandDrawJobsTest and ResultJobsTest do the same, with "Jobs 14 and 22" and "Job 16" through "Jobs 18, 19". I'll treat this as one cleanup across the test files.

I'll keep the existing description in each place, drop only the job prefix, and capitalise the first word where it now starts the sentence. I could renumber the jobs or add a legend somewhere, but that just moves the stale reference to a new place. The class names still end in "JobsTest", and I'm leaving them alone. Renaming the classes would touch the runner setup and any references elsewhere for no real gain.

Only comments change, so no test behaviour or assertion changes. The check is that the suites still compile and pass as before. I'll also search the test sources for leftover "Job N" mentions in files I haven't opened yet.